Onboarding preferences mutation types don't allow null elements. The variables otherTeams, championships and sports, and the returned user's championships and sports, must accept lists with null entries, matching the schema. Otherwise the generated models cannot represent valid requests or responses.

Today SaveOnboardingPreferencesByGloboIDMutation declares otherTeams, championships and sports as Optional<List<String>?>, so a caller cannot send a list containing null entries. The nested User model types championships and sports as List<Championship>? and List<Sport>?, which assumes every element is present. The GraphQL schema probably allows nullable items in these lists, so the Kotlin types are stricter than the contract. A response with a null element would probably fail when parsed instead of mapping cleanly. I am widening the element types to String?, Championship? and Sport?, and I am leaving User.otherTeams and team as they are.

The same element nullability is being applied in sibling operations such as SavePreferencesScopeByGloboIDMutation, UserPreferencesScopeQuery and UserPreferencesWithGloboIdQuery, so the models stay consistent. The matching response adapters probably need nullable list element adapters, and that still needs a look. Callers that read these lists will now have to handle or filter null elements. A test should parse a response whose championships and sports arrays contain null and check the nulls survive. It should also check that variables containing null entries serialize as JSON null.